In RingManager, the field that holds the saved ringer value on the Lollipop path is called savedRingerMode. It actually stores a volume level taken from getRingerLevel and passed back to restoreRingerLevel, not a ringer mode. Its doc comment already says "ringer level". The name should match what the field holds, so readers don't confuse the Lollipop level path with the mode-based path used on other versions.

On Lollipop, the override path does two things while the field is still -1: it stores audioSystem.getRingerLevel() in savedRingerMode, then mutes the ringer. restoreRingerMode passes that value to audioSystem.restoreRingerLevel, but only if canRestoreRinger allows it. Either way it resets the field to -1 afterwards. Other versions go through isRingerSilenced and ringer-mode calls instead. So the field only ever holds a level, and calling it a "mode" is misleading. That matters here in particular because the mode-based branch sits right next to it.

I'll rename the field to savedRingerLevel and update every read and write: the -1 checks, the assignment, the restore argument and the reset. The name now matches its doc comment and the audioSystem method names. Behaviour stays the same, including the -1 sentinel, keeping the first saved level on a repeat override, and resetting even when the restore is skipped. The method restoreRingerMode keeps its name because it covers both paths. The field is private, but any test that reaches it by reflection by name probably needs a look. Existing tests of the save-once and reset behaviour should keep passing unchanged.